On the shop home screen, switching the date range quickly (today, yesterday, week, month) or refreshing repeatedly starts several loads at once. An older, slower load can finish last and overwrite the newer data. Only the latest requested load should be allowed to update the screen.

Right now the load method works out the dates for the current `range` with `rangeDates()` and starts a new coroutine in `viewLifecycleOwner.lifecycleScope` that calls `loadShopHome(forceBoot, df, dt)`. Every call launches a new coroutine and nothing keeps track of it. Earlier coroutines keep running until the view is destroyed. If the user taps "week" and then "today", both requests are in flight, and whichever finishes last fills the screen, which may be the stale one.

I'll keep a `Job?` field on the fragment, cancel the previous job before launching, and store the new one. The view-lifecycle scope stays as it is, so teardown on view destruction still works. Cancellation only takes effect at suspension points. Whether a cancelled load can still write to the UI depends on how `loadShopHome` is written, so it still needs a look. Cancelling a job that has already finished or been cancelled does nothing. A test should trigger two loads back to back and check that only the second one's data ends up displayed.